The avatar upload in the user info screen can crash the app. If external cache storage is unavailable, if saving the bitmap throws, or if the camera/crop result carries no bitmap, the code still tries to build a file from a missing URI. The same happens when picking a gallery image yields no usable file URI. The stream used to write the avatar can also stay open when writing fails. In each of these cases the screen should skip the upload quietly rather than crash, and the output stream should always be closed.

Right now `saveBitmap` builds its target from `mContext.getExternalCacheDir().getAbsolutePath()` without checking anything. That directory can be null, for example when external storage is not mounted, and then the call throws a NullPointerException before the try block is reached. Inside the try block, `compress` and `flush` run before `fos.close()`. If either of them throws, the stream is never closed. The method already returns null on exceptions, since `uri` is only assigned after a successful write. But none of its callers check for that. `sendImage`, the crop-result branch that reads `extras.getParcelable("data")`, and the rotated-photo branch that calls `toturn` all go straight to `new File(uri.getPath())`, so a failed save turns into a crash. The gallery branch has the same problem: it passes the result of `covertUri` into `startImageZoom` without checking it, and that result can probably be null.

I'll make `saveBitmap` return null early when the cache dir is null. That fits its existing contract, because the comment already says null means failure. I'll wrap the compress and flush in a try/finally so `fos.close()` always runs, and keep the existing catch blocks around the whole thing. I considered try-with-resources, but depending on the project's min SDK it may not be available, so an explicit finally is the more conservative choice. I also considered throwing from `saveBitmap`, but that would push try/catch into every caller, and the null return is already the established signal.

Each caller then guards on a null URI. `sendImage` returns early. The two `onActivityResult` branches only build the `RequestBody` and call `LoadFile` when the URI is non-null. The crop branch also checks whether `picture` itself is null before calling `saveBitmap`, because `getParcelable` can return null and `compress` would fail on it. The gallery branch skips `startImageZoom` when `fileUri` is null. The user gets no feedback in these cases. That is acceptable for now, but adding a toast may be worth a look later. I should also check whether `covertUri` and `toturn` can throw for other reasons, but that is outside this fix.

A test should check three things. With a null external cache dir, `saveBitmap` returns null and `sendImage` does not call `LoadFile`. A crop result whose extras have no "data" entry goes through without an exception. A gallery pick where `covertUri` returns null does not start the crop intent. A fourth check would cover a write that throws `IOException` and confirm the stream still gets closed.